Promotion sync has no way to get a pseudonymous identifier for the device. The sync class should receive a pseudonymous ID helper from the growthkit pseudonymous package, so sync requests can attach it. The production Dagger factory and the test graph have to build it consistently.

PromotionSyncImpl takes its collaborators through the constructor. That list runs from packageName, versionCode and versionName to clock, the image managers and the plugins, but it has no pseudonymous ID helper. The generated PromotionSyncImpl_Factory already imports a PseudonymousIdHelperImpl and its module factory, but from the notifications-platform zwieback package, not the growthkit one. I want the helper as a constructor property typed as growthkit's own PseudonymousIdHelperImpl. I place it right after versionName and before clock. The factory then switches its imports to the growthkit pseudonymous package, so the types match. It also moves from the Companion shared-prefs factory to the non-Companion one, probably because the module's shape changed.

Position matters because every caller passes arguments positionally. GrowthKitTestGraph has to insert new PseudonymousIdHelperImpl(application) between the version-name Optional and clock.get(), or the arguments after it shift. The factory casts several providers to a concrete class, so passing the wrong provider type for one of those throws ClassCastException. Its get path also still needs checking, so that it passes the helper into the same slot. A test should build the sync through the test graph and confirm it constructs with a non-null helper.